Logging in through SessionStrategyImpl leaks resources. The login POST's HTTP connection is never given back to the client, and when login fails, the Spring application context that was created for the attempt stays open. A login response with no Location header also fails with an unhelpful array error. Login should clean up after itself and fail with a clear message.

At present the login method gets the CommonsHttpInvokerRequestExecutor from the application context. Inside the try it creates a PostMethod for the login URL, adds the userid and password, and executes it. It reads the Location headers and rejects the login if there is more than one header, or if the redirect points at resources/index.jsp. Nothing ever calls releaseConnection on the method, so the connection stays held. If there are no headers, heads[0] fails with an index error rather than an HttpException. On any failure path (HttpException, AuthenticationException, IOException) the context is left open even though no session will be built from it.

I'll declare the PostMethod outside the try and release it in a finally whenever it is non-null. That covers a PostMethod constructor that throws and leaves the method null. A loggedIn flag, set only after every check passes, lets the same finally close the context on failure. The context is cast to ClassPathXmlApplicationContext for this, which is probably the type this class always creates; that is worth checking. On success the context has to stay open, because DrugServiceManagerImpl and the session use it. I'll add an explicit check for zero headers. Tests should check three things: a bad-credentials redirect closes the context, a missing Location header raises HttpException, and a successful login keeps the context usable.